Payout claim dates, plan counters, reaction-training records and idiom counts are saved through a second MMKV store, not the app's main one. Every screen should read and write these values in the one main store, so they stay consistent and no screen misses another's value.

Right now `saveClaimDate` in `PayoutsActivity` writes the start of today, from `CalendarUtil.getDayStart`, through `MmkvManager.instance.getInstance2(...)`. `getLastClaimTime` reads it back from the same store and defaults to 0L. Other places also go through `getInstance2`: `PayoutsDialog` for its own claim time, `LeanPlanViewmodel`, `ReactionTrainEndActivity` and `ColumIdiomListActivity`. The problem is that this data sits apart from the main store, and a partial switch would leave a reader looking at a different store than its writer.

So I'm moving every call to `getInstance` and keeping the key and default arguments as they are. I'm not adding another wrapper. If only some callers moved, `PayoutsActivity` and `PayoutsDialog` could disagree about the claim time. One thing still needs a look: values already stored in the second store won't be read after this, so existing installs will see 0L or other defaults. That affects the last claim time, plan counts and best scores, and I should decide whether carrying them over matters.

A test should call `saveClaimDate` and then check that `getLastClaimTime` returns today's day start from the main store.